When the DDNS page opens the device list for a network video recorder that has no channel linked yet, it passes empty linked and unlinked lists. In that case the candidate list should contain the other devices but never the recorder itself, since offering a recorder as a channel of itself makes no sense. This needs a regression test so the behaviour stays fixed.

The existing tests in NvrChannelLinkTest drive DeviceManagerListActivity with a bound recorder and check the rows that appear in device_manager_list_recyclerView through the row helper, which finds a DeviceNvrInfo by serial number. None of them covers the starting state the DDNS page produces: a recorder whose "data" and "unLinked" extras are both empty ArrayLists of LinkedChanelBeans. That is where self-listing is most likely to slip through, because with nothing linked there is probably no existing entry for the list-building code to filter against. Whether the list logic excludes the host device's own serial in this case still needs a look when I run the new case.

The test I am writing signs in, binds STANDINNVR0001 as the recorder, and opens the activity with both lists empty. It waits until the adapter exists and has at least one item, so the list has really loaded and the check is not made against an empty view. Then it asserts that row(found, "STANDINNVR0001") is null, which needs an assertNull import. Waiting for a non-zero count matters. Without it the assertion would pass trivially before any data arrives. I keep it to the self-exclusion check and do not pin exact counts, since other bound test devices may vary.